Pages built on the base activity and fragment classes have no shared way to receive app-wide events. Each screen that wants to listen to EventBus has to register and unregister on its own, and that is easy to forget or get wrong. Pages that declare subscriber methods should be wired up automatically. Pages without them should be left alone. Activities also need a simple handle for setting up an immersive status bar.

Today `BaseActivity.onCreate` only adds itself to `AppManager`, may restart the app, then sets the layout and calls `initView`. `onDestroy` dismisses the loading dialog and removes the activity from `AppManager`. EventBus is not involved anywhere. I could register every page unconditionally, but EventBus throws when it registers an object that has no `@Subscribe` methods. So I'm checking first. I'll scan `javaClass.methods` for the `Subscribe` annotation and register only when one is found. `methods` returns public methods, inherited ones included, and EventBus subscribers must be public anyway, so the check matches what EventBus accepts. I'll put this check in an internal top-level function. That way `BaseFragment` can use the same test from its own `onCreate`.

Registration goes right after `AppManager.addActivity`, before `setContentView`. It still comes before a possible early restart, so unregistering has to hold up in every path. In `onDestroy` I'll guard it with `isRegistered` and run it before `super.onDestroy()`. The fragment does the same in its own `onDestroy`. I'm also adding `immersionBar()`, which returns the page's `window` as the object that status-bar styling is applied to.

A test should check two cases. An activity with a public `@Subscribe` method is registered after create and unregistered after destroy. A plain activity never touches EventBus and does not crash.